A disabled ImageBut still fires its click listener when tapped. Disabling it only stops the pressed look from changing. The view itself stays enabled, so a tap reaches the listener anyway. Disabling a button should make it ignore taps completely, and the listener should not run.

Right now the setEnabled override on ImageBut sets m_bEnabled and forwards the flag to the inner image view m_ivPic, but it never calls super.setEnabled. The touch listener checks m_bEnabled and so ignores events while disabled. That keeps the pressed state frozen. The RelativeLayout itself, though, still reports itself as enabled. The framework's own click handling is probably what still delivers the tap to an OnClickListener. The fix is to call super.setEnabled(enabled) inside the override, so the view and the flag always agree. I could add a check inside the touch listener for a click path, but that duplicates framework behavior. Disabling the real view state is simpler and also covers focus and accessibility.

The initializer currently assigns m_bEnabled = true directly. I'll route it through setEnabled(true) instead, so the base view state is set there as well. It then resets to enabled consistently. A test should set a click listener, disable the button, dispatch ACTION_DOWN and ACTION_UP, and then check that the listener never fired.